If a permission request is still open when the dialog fragment is recreated, for example by a configuration change or process death, granting the permission crashes the app. Granting should never crash. With no action left to run, nothing should happen, and the user can trigger the action again.

In onRequestPermissionsResult, AppDialogFragment checks for Constants.REQUEST_CODE_PERMISSION. If the first grant result is PERMISSION_GRANTED, it calls pendingRunnable!!.run(). Any other result, including an empty array, goes to showPermissionError(). pendingRunnable is probably an in-memory field set just before the request, so it does not survive recreation. If the fragment is recreated while the system dialog is open, the result reaches a fresh instance whose pendingRunnable is null, and the `!!` throws. A Runnable cannot be saved into a Bundle, so restoring the action is not practical. Skipping the null case is the honest option, and showing the permission error would be wrong because the permission was in fact granted.

The fix is to call pendingRunnable?.run() and extend the comment to explain that the user has to ask again. The denial and empty-result paths stay as they are. Other classes with the same permission pattern probably need a look for the same `!!`. A test should deliver a granted result to a fragment whose pendingRunnable is null and assert that nothing crashes and no error is shown. It should also check that a normal grant still runs the action and a denial still shows the error.